On the email registration screen, the clear buttons beside the nickname, password and email fields never appear when the user types. Each of those fields should show its clear button while it holds non-blank text and hide it again when the text is empty or only spaces. The captcha field has no clear button and should keep working as it does, and the existing send- and register-button behaviour should stay intact. Without the buttons, users have no quick way to empty a field.

Today `ClearWatcher` stores its clear button in a final field when it is constructed. `NicknameWatcher`, `PasswordWatcher` and `EmailWatcher` pass `activity.clearNicknameButton`, `activity.clearPasswordButton` and `activity.clearEmailButton` to the base constructor. `onTextChanged` then sets the button to VISIBLE when the trimmed text is non-empty and to INVISIBLE otherwise, but only if the stored button is non-null. The trouble is ordering: onCreate adds the watchers before it finds the clear buttons. So at construction each activity field is still null, null is captured, and the null check silently turns every later text change into a no-op.

One fix would be to reorder onCreate so the buttons are found first. That keeps the fragile dependency on call order and would break again the next time someone moves lines around. Instead I want the button read at the moment the text changes. I'll drop the stored field and add a `clearButton()` method on `ClearWatcher` that returns null by default. The three watchers that have a button override it to return the matching activity field, and `onTextChanged` fetches it on every call. `CaptchaWatcher` then simply calls `super(activity)` and inherits the null default, so it keeps skipping the visibility update. The null check stays, because a text change could still fire before onCreate has found the views.

`EmailWatcher` and `CaptchaWatcher` also override other callbacks for the send and register buttons. I still need to check that those overrides don't bypass the base `onTextChanged`. A test should reach this activity from splash, then:
- type text into each of the three fields and assert its clear button becomes VISIBLE;
- set the text to blank or spaces only and assert INVISIBLE;
- confirm that typing a captcha causes no crash.